Several pinpad key paths misbehave when more than one area or index is in use. After an SM4 key is loaded, a TDES PIN key can fail to load under the area's own main key. Loading an AES key seems to disturb the plain TDES key of its area. TR31 keys may be unwrapped under another area's protect or main key. Deleting extra key 1 also removes keys 11 and 21. Getting the KCV of an empty extra slot does not return null. Turning the pinpad beep off does not silence PIN entry. Each area and index should keep only its own keys, and each setting should take effect.

PinpadBinder uses currentKeyExit as a cache of which TDES keys sit in the shared device slots. SM4 loads overwrite those slots, through the PedWriteKey branch and through loadTlkSM4, but they leave the cache as it was. A later TDES PIN key load under area 16 then probably trusts a stale slot. Clearing currentKeyExit after a successful SM4 write makes the next TDES use reload from storage. In setAreaIndex, case 24 shares the case 5 block, so a type 24 load (probably AES) resets the without-encryption area and index tracking. Removing case 24 from that block should leave the plain TDES key of area 18 usable after an AES load into the same area. I need to check whether type 24 needs any slot tracking of its own.

loadTr31KeyByArea loads into source index 61 or 62 without first putting the area's protect key or main key there. Whatever was left in the slot from another area gets used. Before loadTR31Key I call LoadTlkOfArea(area) for type 2 and LoadTmkOfArea(area, index) for the other types. One caveat remains: getKeyIndex still runs after the write for type 2, so its comment needs updating. KeyTools deletes with contains on the file name, so index 1 also matches the 11 and 21 files. An exact equals fixes that. In ExtraPinpadBinder.getKcv, the key == null test probably never fires, so an empty slot does not return null. The check belongs on tempAll. PinBeepStart ignores the beep flag and should honour it.

The tests should pin each case down separately. One loads an SM4 main key next to a TDES one and then loads a TDES PIN key with KCV. One loads an AES key and checks DES encryption with the plain TDES key of the same area. One chains TR31 loads in area 20 while area 21 also holds a protect key, and checks the MAC. One deletes extra index 1 and confirms index 11 still encrypts. One expects a null KCV for an empty slot. One checks that no click is played when the beep is off.